The hand-kept view-binding classes for our settings and browser screens already implement ButterKnife's Unbinder, but their view lookup and click helpers come from a different package in each file. This one uses one package, the privacy screen another, the browser screen a third. The bindings should all rely on the binding library's own helpers, so every screen finds its views and handles clicks the same way and nobody has to keep parallel helper packages in sync.

Right now ProgrammaticSettingActivity_ViewBinding imports ClickListener and ViewFinder from common.binding. Its siblings pull classes with the same names from binding.internal and viewbind.internal. Every class implements butterknife.Unbinder. The call sites look alike everywhere: findRequiredViewAsType for plain fields, findRequiredView followed by castView or a direct assignment when one lookup serves both a field and a listener, and an anonymous ClickListener that overrides doClick. I haven't confirmed that the three helper packages behave the same, so that still needs a look. The split is the real problem. It means three copies of the same helpers.

I could merge the three into one local package. But the classes already depend on ButterKnife for Unbinder, and ButterKnife ships Utils and DebouncingOnClickListener under butterknife.internal with the same method names and the same abstract doClick(View). So I'll swap the imports, use Utils for the lookups and casts, and subclass DebouncingOnClickListener. The CompoundButton checked-change listener stays as it is. The description strings passed to the lookups stay word for word, so failure messages still name the field and method.

One behavioural edge is debouncing. DebouncingOnClickListener probably drops a second click that comes very soon after the first, and I'm not sure the old ClickListener did. That matters most on return buttons. Other files import these helpers too, including AddAndEditActivity and PrivacySettingActivity, and they need the same switch. Once they're all moved, I'll look for anything else that still uses the old packages. Tests should check that binding fills titleTv and sProgrammatic, that toggling the switch reaches onSwitchCheckedChange, that a click on the return view reaches onClickReturn, and how a rapid double click is handled.